Tidy up two small readability problems in the alarm activity. The interpolator is stored in a throwaway local variable before being set on the animation. The handler's constructor parameter has a misleading, misspelled name (mediaStatelPlayer) that suggests a media player instead of the alarm activity it actually holds. Behavior must stay exactly the same.

In ActivityAlarm's setup code, the rotating cycle animation gets a LinearInterpolator through a local named lin, and that local is used only once. Passing the new instance straight to setInterpolator reads more directly. The animation is loaded from cycle_selft_fast and attached to img_cycle as before, so nothing changes at runtime. I am leaving the resource name cycle_selft_fast alone. Renaming it would mean touching the resource file and every reference to it, which is outside this small cleanup.

The static AlarmHandler keeps a WeakReference<ActivityAlarm> to avoid leaking the activity, but its constructor parameter is called mediaStatelPlayer. That name is misspelled and probably a leftover from some other handler. I am renaming it to activity so it matches the type it holds. The parameter is local to the constructor, so no call sites change. Both edits are pure refactors with no new behavior to test. Building the project and checking that the alarm screen still shows the spinning cycle image and responds to handler messages is enough.